On the home tab, the rewards section still shows only as a plain heading with a "My rewards" button. The body-composition section, by contrast, already appears as its rich weight card. Members should see their rewards as the points card instead: their points balance, which they can tap to open a sheet of options. From that sheet, "My rewards" should open the rewards screen, and "Invite a friend" should open the member's ambassador link. Without this, the home tab hides the member's balance and gives no way to invite friends from there.

Right now `HomeTabContent` special-cases only the body-composition section, sending it to `SectionContent`. Every other active section, rewards included, falls through to the generic path: the section name as text, then its home buttons. That is why the home test currently expects "Rewards\nMy rewards" on screen. `homeActionIntent` maps only `REWARDS_ACCESS` to `RewardsActivity`, with an empty "specificNavigation" extra. `REWARDS_SHOW_REEDEMS_AVAILABLE` falls to the `else` branch and yields null, so a button carrying it would do nothing.

I want the rewards section to follow the same pattern as the weight card. When `section.type` is `HomeTabCustomizationType.REWARDS`, I hand the section to the existing points-card composable and return early from the loop. I give it the `open(...)` callbacks for the access and show-redeems actions and the same `{ sheet = it }` hook, so its option sheet shows below the sections exactly as the weight sheet does. Reusing the shared sheet state is better than having the card own its own dialog, because the home tab already has one place where a sheet appears and clears.

`REWARDS_SHOW_REEDEMS_AVAILABLE` also needs to resolve to `RewardsActivity`, or one of the card's buttons would be dead. The card takes a member id and a center id. For now I pass it the same two colour-derived longs the weight card gets. Whether those are meaningful ids is unclear and still needs a look. The card also takes an extra callback that I leave empty for the moment.

The test should pin down several things. With the fixture member, who has finished the tutorial, is an ambassador and has 420 points, the home shows "Rewards\n420 points\nYou have\n". Tapping the card opens a sheet reading "Rewards\nView options\nMy rewards\nInvite a friend\n". "My rewards" must start `RewardsActivity`. Reopening the card and choosing "Invite a friend" must start an intent whose data string begins with the center's ambassador URL. The old "Rewards\nMy rewards" assertion goes away. The points card loads asynchronously, so the test waits for the points text before asserting.